The login service lookup is held in variables with unclear, inconsistent names: `marker` in HomeTabController's token-expiry handler, `loginMarkerB` in the push handler and H5 bridges. Readers can't tell at a glance what the variable holds. Give it one clear name everywhere, with behavior unchanged.

In `onTokenExpired`, the result of `AppUtils.findService(ILoginService.class, "/cpshopping/service/login")` goes into a local named `marker`. That local is null-checked and then cast to `LoginService`. The name says nothing about what the object is. The lookup of the same service path in `AccountExceptionHandler`, `LogoutBridge` and `UserInfoBridge` uses `loginMarkerB`, which is just as unclear. So the same concept has different names in each place.

I'll rename the local to `loginApi` here and in those other three classes. It describes the looked-up `ILoginService` and keeps it apart from the cast `loginService` that follows. Renaming the variable is enough. Restructuring, such as removing the cast, would change more than the naming problem calls for. The change touches only identifiers, so the service path, the null check, the early return when there is no top activity, and the cast all stay the same. No test should need to change. A compile and the existing behavior are enough to confirm it.